Tapping a celebrity item opens the wrong screen. Items flagged as web views open the category screen, and items flagged as not web views open the web view. The flag should be honoured the same way the landing screen does, so each item reaches its intended destination.

Right now `clickItem` in `CelebrityViewModel` sends a URL containing "store-locator" to the store locator. Otherwise it opens `CategoryActivity` when `getIsWebView()` is null or its value equals "true" (ignoring case), and `WebViewActivity` for anything else. That is backwards. `LandingViewModel` treats "true" as the web view case, and that is what the flag's name means. I will compare against "false" instead of "true" and update the doc comment to match. I won't simply negate the whole condition, because that would also send a null `isWebView` to the web view. A null should still open the category screen.

One edge case remains: a value that is neither "true" nor "false" opens the web view here, while the landing screen sends it to the category screen. I'll note that rather than widen this fix. The landing and result intents are moving from a "screen_name" extra to "origin". This view model already uses "origin" on the store-locator path, so the other branches probably need a look to confirm they use it too. A test should check three cases: "true" starts `WebViewActivity`, "false" and null start `CategoryActivity`.